Several variables and parameters in the league stats screen have misleading names. Competition names are held in `score`, a season lookup takes `seas`, and a league id is called `pos`. Rename them to say what they hold so the tab and season loading code reads clearly, with no change in behaviour.

In FragmentLeagueStats, two loops read `competitions.get(i).getName()` into a local called `score`. The one that builds tabs uses it as the tab text. The one that searches for the matching league keeps `score` next to `competitionId` and only compares `leagueId` against the id. The name suggests a match score, which makes both loops confusing. I'll rename it to `competitionName` in both places, and the tab text call takes that name. The interface method `callSeasonApi(String seas)` and its presenter implementation, which passes the value on to `GetSeasons`, become `competitionId`. In the presenter, the `pos` read from `CompetitionsEvent.getLeagueId()` becomes `leagueId` before it goes to `goToLeague`.

These are local and parameter renames only. Parameter names in Java don't affect callers, so no call sites need to change. No new tests are needed. It is enough that existing tab setup and season loading keep working.